Some module methods, such as the SQLite export preparation, settle their promise from a background worker rather than on the main looper. The test host can only call a method and idle the looper, so tests cannot reliably wait for those results. Tests need a way to wait until such a promise settles, with a clear failure if it never does.

Right now the host's call builds a Settled, invokes the definition and idles once before returning the promise. That works when the method settles synchronously or through posted main-looper work. Export preparation probably runs on a worker thread, so after one idle the promise may not be settled yet. The fields of Settled are plain vars written on the worker and read on the test thread, so a reader could also miss the writes. I'll mark done, value, code and message @Volatile so each field's write is seen across threads.

Then I'll add an await on the host that polls promise.done, sleeping briefly between checks. It calls idle() after each sleep, because the worker may post follow-up work back to the main looper. A 30-second deadline makes a hung worker fail with "the promise was never settled" instead of blocking the suite forever. Polling is simpler than adding a latch to Settled, and it still works for promises that were already settled. The SQLite export tests wrap prepareExportAsync in await and should check the settled result.